The touch-matrix panel and its tests are full of boilerplate that the compiler and lint flag as redundant. This includes casts on findViewById results, explicit super() calls, null initializers that get overwritten, an unused local, and stray brace blocks. The noise hides real warnings and makes the code harder to read. I want it cleaned up with no change in behaviour, and the tests should still pass.

In the panel test, every view lookup casts the result, for example (TouchMatrix) on R.id.touch_matrix and (TextView) on R.id.txt_footer. The activity does the same in onCreate. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. I drop them and keep the declared types, so a wrong ID still fails the same way. In the test that is a ClassCastException at the assignment. The chained call in gestureReachesPageCallbackInDragOrder infers from the local's type, so it works too.

The same cleanup applies to WebViewGsk, GskWebApi and TouchMatrix. There I remove the no-arg super() calls, the unused code local and the null initializers on bitmap, which every branch of the if/else assigns. I also inline the split declaration of hasAliPayClient and flatten the nested blocks in onDraw. The blocks only scoped pos, which is declared fresh on each pass of the loop, so it does not clash. The existing tests pin the behaviour: gesture order reaches the page callback, the error mark stays until the next touch, and footer links load in the WebView. No new test is needed.